ShareCounterTask extends SDHttpRequest as a raw type and takes a raw TaskListener and Class. Callers get no compile-time check that the listener and result class match, and they need casts or see unchecked warnings. It should be typed by its result, like SharePointTask.

Right now ShareCounterTask extends the raw SDHttpRequest, and its constructor accepts a raw TaskListener and a raw Class resultClazz, then hands both to super. The compiler therefore cannot see that the listener's result type and the class agree. Each caller works untyped, and a mismatch would probably only show up when the callback runs. SharePointTask is being made generic over its result (T extends SharePointResult) in the same pass. I want ShareCounterTask to follow that pattern with T extends HttpResult, since it has no dedicated result class of its own.

Typing the constructor as TaskListener<T> and Class<T> ties the two together. Pinning it to one concrete result class would force every caller onto that class. Callers that now pass raw types still need a look, because they will get inference or warnings and may need an explicit type argument. The fields, the url handling and the request body stay as they are. A test should pin down that construction with a matching listener and class compiles and the result reaches the listener.